The comments in this DAO are spread thin and vague. The paged updateList says it replaces "the page" starting at offset but never says that limit bounds it. I want one short comment that names the where-clause scope, the offset and the limit, so callers know which stored rows get replaced.

The class comment says the DAO keeps one scope's rows, the ones the where clause picks, in step with API lists. The one-argument updateList has its own comment, yet it only calls the paged overload with Integer.MAX_VALUE and 0. So its meaning follows directly from the paged method and its comment adds little. The paged method's comment talks about "the page" without saying that limit caps it. A reader has to guess how offset and limit combine.

I would rather have one precise sentence on the paged updateList than three loose ones. It should say that in one transaction it replaces the rows of the where clause's scope, in id order, from offset on, at most limit. That folds in the class comment's idea of a scope, so the class comment and the overload's comment can go. This matches the wider pass that trims and condenses comments in other files. Behaviour does not change, so no new test is needed. Any test of updateList should behave as before.